In the text editor, the action that should let me pick a label for the note does not open a proper label choice. It reacts to the note's own data instead of the list of labels. It should show the available labels, the same way the label action on the notes list does.

Right now the action 12 branch of NoteActionListener gets NotesViewModel from the activity and calls AppUtils.observeOnce on noteLiveData, with a generic ActivityResultHandler of kind 4 as the callback. That wires the wrong value to the wrong consumer. A label choice needs the current labels, which live in tabInfosLiveData, not in the single note value. The numbered handler also only dispatches by kind and does nothing specific to labels. The list screen's ClickHandler has the same flaw and gets the same fix, so both places should use one dedicated LabelDialogCallback that receives the tab infos and shows the label dialog for the fragment.

I am keeping observeOnce instead of a lasting observer. A lasting one would reopen the dialog every time the labels change. The fragment stays the lifecycle owner, so nothing fires after it is gone. The NoteFragment's handling of the chosen label still needs a check, and so does its handling of an empty label list.

A test should tap the action once and check that the dialog is built from the tab infos. It should then change the labels and confirm that no second dialog appears.